The guide list misbehaves in two ways. When the server returns fewer rows on the last page than the total count implies, trimming that page crashes. After a retry, the cache of rows used to map a tapped position to a news id keeps stale and untrimmed entries, so taps can open the wrong guide. The cache should always match what the list shows.

Today, on the last page, the code calls subList(0, totalCount - (page - 1) * pageSize) on guides.getNews(). If the server sends fewer items than that difference, subList is asked for an end past the list's size and throws. Separately, newsList gets every received row via addAll, while the adapter only gets the trimmed sublist. The comment even says rows are kept when the adapter gets a trimmed sublist. So positions past the trimmed end in newsList don't line up with anything on screen. On retry (loadState 3) the adapter is cleared but newsList is not, so new rows are appended after old ones and onItemClick maps positions against stale data.

I'll cap the sublist end with Math.min against the actual news size. After adding to the adapter, I'll drop the tail of newsList beyond adapter.getDataSize(). This assumes the adapter and newsList hold the same rows in the same order, which the retry clear now keeps true. I'll also clear newsList in the loadState 3 branch. I prefer trimming the cache to match the adapter over trimming before addAll, because it keeps one source of truth. Thread and gift lists share the same last-page pattern and need the same guard. Tests should cover a short last page that doesn't throw, a newsList size equal to the adapter count after trimming, and an empty cache at the start after a retry.